The login and update-prompt composables in AppUiUtils still call MusicUiUtils.rememberSavedValue when they create their saveable state. That includes the auth manager, user id, email and first name holders, the Google retry flag and button text, and the dismissed latest version. The helper is now known by the Compose-style name rememberSaveable, so these call sites are out of step with it and probably no longer build. Please point every one of them at the current helper, with no change in behaviour. Saved state must still survive recreation exactly as before.

AppUiUtils builds several pieces of state that need to survive configuration changes. Each follows the same pattern. It creates an empty inputs array, fetches or creates a cached DefaultValueSupplier with a distinct byte tag (25 to 28 for the account fields, 22 and 23 for the Google sign-in fields, 24 for the latest dismissed version), then passes both to MusicUiUtils.rememberSavedValue together with the composer and the flag value 48, and casts the result to MutableState. The other state in these functions, such as the loading flag, is plain remembered state wrapped with AppHelpers2.wrapInState and does not go through the saveable helper.

The need is a naming mismatch. The saveable helper in MusicUiUtils is probably exposed as rememberSaveable, the name Compose developers already associate with state that survives process and configuration recreation. These seven call sites still use the older name. I need to confirm in MusicUiUtils that rememberSaveable takes the same four arguments in the same order, which are the inputs array, the Function0 initializer, the composer, and the int flags. If it does, this is a pure rename at the call sites, and each call keeps its supplier, its empty inputs and its 48.

I could add a forwarding rememberSavedValue to MusicUiUtils so nothing here has to change. I'd rather not. Keeping two names for the same operation invites new code to pick the wrong one. Also, the task asks me to change only this file, and the call sites are few and mechanical. Renaming them directly keeps one canonical entry point.

Edge cases are mostly about not disturbing what the saved state depends on. Saveable state is keyed by its position in the composition, and I am not reordering or removing any calls. So the auth manager, user id, email, first name, googleRetry, googleButtonText and latestVersion holders should keep restoring to the same slots. The DefaultValueSupplier byte tags stay as they are, so the initial values stay the same. The update-prompt logic depends on latestVersion. It shows the dto when dto is non-null and either getForce() is true or getLatest() differs from the stored value, according to Objects2.equalsNullSafe. That logic reads latestVersion.getValue() and does not care what the helper is called, so it is unaffected.

Beyond this file, I should search the project for any remaining references to rememberSavedValue. If the old name has already gone from MusicUiUtils, any leftover caller elsewhere would break the build. If it still exists, I should check whether anything else relies on it before anyone considers deleting it. The task says only this file changes, so I expect these seven call sites to be the last ones, but that needs a quick grep to be sure.

For tests, the main guarantee is that the module compiles and that saved state still round-trips. A useful check is a UI test that fills in the account fields, or dismisses an update prompt, and then triggers recreation. It should assert that the user id, email and first name come back intact. It should also assert that a non-forced update whose latest version matches the dismissed value stays hidden, while a forced update still shows.